In CCA Attendance's absentee view, suppose I pick a group and a date that has absentees, then switch to a date where nobody was absent. The earlier absentees stay on screen. The list should empty when the new day has no absentees, because stale names misreport who missed the session.

In CCAAbsenteeFragment the parsing loop clears studentDataModels and adds only students whose status is "0". It sets a fresh adapter only for each matching student. When no student matches, the earlier adapter stays attached to absentStudentListRecyclerView. Its backing list has been cleared, but nothing tells the RecyclerView, so the old rows keep showing. I could always set a new adapter, but simply notifying whichever adapter is attached covers both paths.

So after the try/catch, I call notifyDataSetChanged on the current adapter if there is one, and I update the comment that describes the stale-row behaviour. Putting the call after the catch means it still runs if parsing throws partway. The null check covers the first load, when no adapter has been set yet.

The test seeds today's Music attendance with one absentee and one present student. It confirms Diya Rai appears for today, then picks yesterday, which has no record. It asserts the name is gone, which pins down the clearing behaviour.